Workers such as image up-sync and the event up-sync repository need to know which project is signed in on the device. Right now the device repository cannot answer that, so those workers have no way to act on the current project. It should report the signed-in project, or nothing when no one is signed in.

At present DeviceRepository only holds its parts: either an AttestationManager, ConnectivityChecker and PreferenceStore, or a LocalInfoSource, DeviceInfoLoader and CompositeHolder. It implements nothing, so code that expects a DeviceInfo, like ImageUpSyncWorker and EventRepositoryImpl, cannot be handed one. I will make it implement DeviceInfo and give it a projectId property. The value is read from the "auth" shared preferences under "projectId". That is the same file where the token source reads "token", and it is also where the test's signIn helper writes both values.

Only the LocalInfoSource constructor carries a context. So I will look that part up with filterIsInstance, and fall back to an empty string when it is missing or nothing is stored. An empty value is what ImageUpSyncWorker treats as failure. It is also what EventRepositoryImpl compares against when it decides whether a closed session exists. Tests should show that image up-sync fails before sign-in and can run after it.